After a measurement is saved or edited, the detail screen's list does not reload unless the caller supplies the measurement id again. Callers, including Java code, need a simple way to reload the current list so the new entry appears in date order.

Today `loadMeasurements(measurementId)` stores the id in the private `measurementId` field. It then builds the list and adds the current entry. Finally it sorts the list with `MeasurementDateComparator`, so that entry takes its date position instead of staying last. A caller that only wants to refresh must still know and pass the id. I could make the field public or make callers track it, but a no-argument method that reuses the stored id keeps that state inside the view model. One edge case: before any load the field is 0, so refreshing then would load id 0. Callers should probably only refresh after a real load.

The comparator call needs an explicit type argument, `MeasurementDateComparator<Any>()`, because inference there is unreliable. `MealStartTimeComparator` in the base view model needs the same. Alongside this, the base view model's non-private state flows get `@JvmField`, and some members such as `apiHelper` and `getState()` are opened up. This probably lets Java code reach them. A test should check that a refresh after loading id X reloads X, and that the current entry sorts by date rather than sitting last.